The team-member callback for the recording map has fallen out of step with the map fragment and with the HTTP library. It calls fragment helpers that no longer match what the fragment offers, and it reads the request path through unclear accessors instead of the normal URL API. On every failure path (network error, bad response, empty team) it only turns traffic off and clears the overlay, so the team loading state is never ended. I want the callback to build again and to reset the team view through the fragment's usual people-position path. Successful loads should keep their current flow.

Today the members callback reacts to three bad outcomes in the same way: `onFailure`, an empty member list, and the else branch for an HTTP error, API failure or null data. Each one calls `fragment.setTrafficEnabled(false)` and then `fragment.teamOverlay.clearTeamPeoples()`. On success it stores the list with `fragment.saveTeamMembers`, sets the team id, dumps every member to the log, and then calls `fragment.loadTeamPositions`. The response log line builds the path with `req.q().x()`. What those calls do is unclear, and they are not how the request URL is normally read.

The trouble is that these calls no longer line up with the fragment. The sibling callbacks are being moved onto the fragment's current surface at the same time. The merge callback switches to `mergeTeamUsers` and `loadTeamPeoplePosition`. The locations callback now calls `fragment.onTeamMembersResponse` with typed data instead of static helpers on `RecordAMapFragmentV2`. The reset in this file is also incomplete. Clearing the overlay by hand skips whatever the fragment does when it finishes placing team people, so the loading state is probably left hanging. Sending an empty list through `loadTeamPeoplePosition` handles it in one place: the markers are cleared and loading ends. I use that for all three failure branches and add a short comment at each one.

I could keep the two-step reset and add a third call that stops loading. That would copy the fragment's internal sequence into three callbacks, and they would drift apart again. Routing through the same entry point a successful merge uses keeps one owner for that logic. Members are stored by writing `fragment.teamItems` directly, since the locations callback already receives `teamItems` from the fragment. Positions are fetched with `fragment.enqueueTeamMemberLocations(teamId, teamUserList)`, and the log reads `req.url.encodedPath`, matching the request log in the fragment. The new import of `TeamUserBean` is there so `emptyList<TeamUserBean>()` has a concrete type.

The order in the success branch has to stay as it is. Members and team id are saved before the empty check, so an empty team still replaces the old members, and only then is the view cleared. The success test is not changed: a non-null body where any one of ret, success or status == 0 holds. A null body still falls into the else branch. The logging stays inside its try/catch so a failed log call cannot break the flow. I still need to check that `teamItems` has a public setter, that `loadTeamPeoplePosition` with an empty list really does turn traffic off the way the old code did, and that nothing else still calls the old helper names.

A test should fake each outcome. For `onFailure`, an unsuccessful response, and a body that fails the ret/success/status test, the fragment should receive `loadTeamPeoplePosition` with an empty list and nothing else. For an empty member list, `teamItems` should become empty, `setTeamId` should be called, and then the same empty reset should happen. For a non-empty list, `enqueueTeamMemberLocations` should get the same team id and list, and no reset should happen.